CollectAnimationAction still imports GameAssets from its old graphics.assets package and reads gold and gem icons as static fields. Asset access has moved to a shared singleton instance in a different package, so this file no longer lines up with the rest of the codebase. It needs updating so the chest-reward collect animation keeps compiling and showing the right currency icons.

Right now CollectAnimationAction imports com.raldaren.pirates.graphics.assets.GameAssets. Inside its spawn loop it builds each flying icon from GameAssets.gold or GameAssets.gemsIconAlias, depending on whether the prize currency equals Currency.gold. Other classes such as BattleTile, DeckCard, WarriorDeployListener2 and PvpBattleScreen now import com.raldaren.pirates.assets.GameAssets and go through GameAssets.instance. That points to the class having moved packages and its fields no longer being static, which would leave this file stale.

The fix is to change the import to com.raldaren.pirates.assets.GameAssets and reach the two icons through GameAssets.instance. The gold-versus-gems choice and the rest of the loop stay the same. I could have kept static accessors as a shim, but the other files reach the assets through the instance, so I'll match that. Some other files also had fields renamed or sound calls rerouted. Here only the two icon fields and the Sounds.gemsReceive type appear, so I should still check how this action plays its sound. There's little to unit-test here. A compile check plus watching one gold reward and one gem reward animate correctly should confirm it.